Tests that change the stub tracker server's shared state leave those changes behind for later tests. One dashboard test works around this with its own try/finally that resets a single user flag ("needagreement"). Any other test that edits the server state, whether a device, a setting or a user, has no such cleanup. The result is that tests depend on run order, and each new test must remember to undo its own changes by hand. Every test should instead start from the server state it found, whatever it changed. The test file should also use plain imports instead of fully qualified class names.

Each test in DashboardFragmentTest starts with Host.reset() in setUp. The power-off agreement test, however, sets "needagreement" to true on the user "0000198 9121234567" through Host.server(). It only puts the flag back to false because of a try/finally inside the test body. The device(TrackerServer) helper also returns a live JsonObject out of server.state().getAsJsonArray("devices"), so any test that changes that device changes shared state. The server appears to outlive Host.reset(), since the existing finally block would not be needed otherwise. That state carries over into the next test.

Patching each mutation with its own finally does not scale. It only covers the one property the author remembered, and it hides the assertions inside a try. I want one generic mechanism. In setUp, right after Host.reset(), I take a deepCopy of server.state() and keep it in a field. In an @After method I lock the server with synchronized (server), the same monitor the tests already use for mutations. Then I write each top-level key of the snapshot back into state() with add(key, saved.get(key)). This replaces whole subtrees such as "devices" or "settings", so nested edits are undone without tracking them one by one. I copy keys back instead of swapping in a new state object because the server probably holds its state by reference. Replacing the members in place avoids needing a setter.

There is an edge case. A key that a test adds at the top level and that was not in the snapshot is not removed, because the loop only walks the saved keys. Today's tests change nested values, so this is fine for now, but it is a known limit. Also, add() puts the snapshot element itself into the state. A later test then mutates that element, but setUp takes a fresh deepCopy every time, so each test's snapshot is still independent. The copy happens after Host.reset(), so I snapshot the state as the reset leaves it. Whether the reset itself touches server state is worth a quick check.

With the @After in place, the try/finally in the agreement test goes away, and its body runs straight through. SocketControllerTest changes the same server state, and the new ApplicationLoaderTest changes settings.androidversion, so both get the same snapshot and restore pair. Tests that do not touch the server, such as SMSListenerTest and UtilityTest, don't need it. While in this file I also import ListView and JsonElement instead of spelling out android.widget.ListView and com.google.gson.JsonElement inline.

For verification, the agreement test should still find the obligation dialog and an SMS intent whose "sms_body" equals the title. A test that runs after it should see "needagreement" back at its earlier value. That is best checked by running the dashboard tests in different orders and confirming they pass either way.